The job detail screen still casts every education entry to SystemDictInfo and every job level to RJobLevel before reading its text. This makes the education and salary display code hard to read and keeps two imports that are only there for the casts. Please tidy this so the screen reads the values straight from the job's lists. The screen must look exactly the same: education names joined with "、" and no trailing separator, and salary shown as a rank range, a single rank, or the formatted low/high amounts.

Right now the detail activity builds the education label by looping over job.getEducationType(). It casts each element to SystemDictInfo, appends getItemText() and then "、", and finally cuts off the last character. For salary, when getJobLevels() is non-null and non-empty, it casts the first and last elements to RJobLevel and joins their getRankName() values with "~", or shows just the first one when there is only one level. The casts only make sense if RJob's getters hand back raw lists. Before I drop them I need to confirm that getEducationType() and getJobLevels() are declared with their element types. If they are, the casts are pure noise and the compiler will reject any mismatch anyway. If they are not, removing the casts won't compile, and the fix would have to go on the bean instead.

Once the casts go, the SystemDictInfo and RJobLevel imports are no longer used in this file, so I remove them. I'm not changing any logic. The empty-list case still gives "" because of the TextUtils.isEmpty check. The size > 1 branch still takes index 0 and index size - 1. The fallback to getSalaryLow()/getSalaryHigh() is untouched. A null element in either list would still throw, just as it does now. I'm not adding null guards, because that would change behavior beyond a cleanup.

RJobPublishActivity has the same cast on the first education entry passed to ParamsUtils.dictInfo2dict, and I clean that up in the same way. A test should pin down the education string for zero, one and several entries. It should also cover the salary text for one level, several levels, and no levels with a non-zero low salary.